When a screen capture fails partway, for example because the PNG cannot be written to the file, the view's drawing cache stays switched on and the file stream may stay open. Every failure should still release the file and turn the cache back off, so failed captures leave no lingering state.

Right now the capture method calls setDrawingCacheEnabled(true) on the decor view, creates the file, opens a FileOutputStream, compresses the bitmap into it, closes the stream, and only then turns the cache off. The catch block just rethrows the IOException. So if createNewFile, opening the stream, or compress throws, neither close nor setDrawingCacheEnabled(false) runs. The stream leaks, and the decor view keeps its drawing cache enabled until something else clears it.

I'll wrap compress in its own try/finally so fos.close() always runs once the stream exists. I'll also move the cache reset into a finally on the outer try, which covers both success and exceptions, and update the comment to say so. The existing catch-and-rethrow stays. A try-with-resources would also handle the stream, but it probably depends on the Android API level the project targets, so explicit finally blocks are the cautious choice. A test should force an IOException during the write and check that the drawing cache ends up disabled afterward.